In the study-mode schedule list, Sunday is not placed reliably. When today is Sunday, today's entry moves to the bottom instead of staying on top. On other days, Sunday can stay among the other weekdays instead of coming last. Today's entries should always lead the list and Sunday should come after the other weekdays. The sleep schedule list has the same fault and should behave the same way.

After the `weekList` values are appended to `models`, the code looks only at `models.get(0)`. It moves that entry to the end if its weekday parses to 1. That check ignores which group the first row belongs to. Rows placed ahead of `weekList` are probably today's, so when today is Sunday, today's row is the one moved to the end. When today is another day, the first row is not Sunday, and the Sunday entry from `weekList` stays wherever the map put it.

I'll key the move on the map instead. If `weekList` contains "1", I find that exact entry with `indexOf(weekList.get("1"))`, remove it and append it. Today's rows are never touched. I should still check that today's rows are kept out of `weekList`, and that `indexOf` finds the intended object, since it relies on `equals`. `SleepModelViewModel` has the same logic over `modelMap` and needs the same fix. Tests should cover the list order with today first and Sunday last, both when today is Sunday and when it isn't.